The artist content edit adapter, and the other adapters built on ViewTypeDelegateAdapter, still reach the row inflater through a getter-style getInflater() call. That call no longer fits how the shared base adapter exposes its inflater, so the adapters need to reach it the way the base class now provides it. Holder creation must keep working exactly as before: same layouts, same view-type codes, same error-row fallback.

Right now the holder factory switches on the view-type code. It builds PhotoViewHolder for 105, VideoViewHolder for 118, AwardViewHolder for 112, RequirementViewHolder for 111, AudioViewHolder for 113 and MemberViewHolder for 132. Each one inflates its edit layout through DataBindingUtil using getInflater()!!, and any other code falls back to getListErrorViewHolder(parent). The inflater is probably a Kotlin property on ViewTypeDelegateAdapter now, and Kotlin code can't call a Kotlin property's getter by its get-name. So these calls need to become plain inflater property access. ListsWithReturnAdapter needs the same change, plus its constructor now takes a nullable ILoadPage?, which probably matches what the base class accepts. Whether this adapter's loader parameter should be nullable as well still needs a look; I'm leaving it non-null here.

I'm keeping the !! on purpose. Swapping it for a safe call or an early return to the error holder would quietly change behaviour, and that belongs in its own change. So a holder requested before the inflater exists still throws a NullPointerException, as the existing comment warns. That comment still says getInflater(), so it should be reworded to match. A test should check that each of the six codes produces its matching holder type with the right layout, and that an unlisted code still produces the error holder.